In the performance-ranking list adapter, the private helper that fills one row is named setData. That name is easy to confuse with a method that sets the adapter's data list. It should be named for what it actually does, binding a row, so the adapter reads clearly.

Right now getView fetches or reuses a ViewHolder and assigns the model field from mDataList.get(position). It then calls a private setData(holder, position + 1). That helper picks the ranking badge image and the one/two/three label texts based on the 1-based rank. For any other rank it sets none of them. In an adapter, "setData" reads like replacing mDataList, so the name misleads. I'm renaming it to bindRow, which says it populates a single row. Renaming is better than turning it into a public API or passing the model in as a parameter, because I want no behaviour change.

The comment above the call also names the method, so it has to follow the new name. Its warning still holds: bindRow reads the model field, which must be assigned first. The method is private, so only this call site should need updating. Still, I'll search the file for any other setData uses. A test should pin that rank 1 still shows performance_sort_tag_one with "成交金额", and that positions beyond the handled ranks leave the views untouched.